The chart listener interface has misleading parameter names and docs. onItemSelected and onIndicatorClick take a "type" (described as touch or scroll) that is really a point index. onChartViewScrolled takes "top" although it is a horizontal scroll offset. Implementers pick up wrong meanings, so the names and docs should match the real values.

OnChartViewChangeListener documents onItemSelected(int type, …) and onIndicatorClick(int type) as receiving "touch or scroll". Callers treat that first argument as the index of the selected point, and the test already stores it as the selection. onChartViewScrolled(int top) says "current top", but the chart scrolls sideways, so the value is a horizontal offset. Implementers go on to name things wrongly, as in WeightAcitvity, which calls the scroll parameter "direction". I will rename the parameters to index and offset and rewrite the Javadoc to say what each one holds. For onIndicatorClick that is the index of an already-selected point that was tapped again. I am not changing signatures or adding methods, because a parameter rename keeps every implementer source- and binary-compatible.

For consistency I will also rename the parameters in ChartViewTest's anonymous listener and in WeightAcitvity's override. While in WeightAcitvity I will replace the bare 5 passed to StepDataConverterUtil.roundFloat with BigDecimal.ROUND_HALF_DOWN, which probably has the same value, so the rounding mode is readable. The test should keep checking that onItemSelected receives the index of the selected point.